In the Robolectric tests, the wait for an activity to start another one after background work is written out by hand in more than one place: inline in the filter editor test and as a private helper in the pick activity test. Tests should share one way of doing this, so the polling-then-take pattern stays consistent and new tests don't copy it again.

Right now FilterEditorsTest waits with AppTestSupport.waitUntil on shadowOf(editor).peekNextStartedActivity() being non-null and then calls getNextStartedActivity() itself. PickActivityTest has a private nextStarted() that does the same against its activity field. The logic matters because the start happens on background work. Peeking first and consuming only once something is there keeps the wait from eating the intent. AppTestSupport already holds waitUntil and the other shared helpers, so the natural home is a static method there that takes the Activity as a parameter instead of reading a test field.

The helper needs Intent and Robolectric's Shadows imported. It should be built on the existing waitUntil, so a start that never comes still fails with "condition never held" rather than hanging. Then the private helper in PickActivityTest goes away, its call sites pass activity explicitly, and FilterEditorsTest no longer needs its static shadowOf import. The existing assertions on component class and extras remain what pins the behaviour down.